The dialogs in the common module still follow the old BaseDialog contract. That contract uses getter functions for layout options and receiver-style onViewBound/onViewReady callbacks, and it imports helpers from the old `d` package. The base layer has been reworked, so these dialogs need to compile against it again without changing how they look or behave.

NoticeDialog overrides getGravity() to return Gravity.CENTER. It overrides onViewBound and onViewReady as extension functions on DialogNoticeBinding, and it pulls click and notNull from the `d` package. The base contract now exposes gravity (and widthRatio elsewhere) as overridable properties and passes the binding in as a parameter. The helpers now sit under `ext`, and StringUtils has moved to `util`. The old overrides no longer match anything, so the dialog breaks. I switch gravity to a property with a getter that still returns CENTER. getFixedWidth is still a function, so it stays as it is.

For the callbacks I take the binding as a parameter and wrap the body in with(viewBinding). That keeps cancelText, noticeImage and the other views in scope, so the bodies, including the imageRes > 0 check, stay the same. The result type is declared as Unit because with() returns its last expression. ProgressNoticeDialog, MessageProgressDialog, InputDialog, CommonAlertDialog and SimpleChooseDialog need the same kind of update. A check should confirm that the dialogs are still centered, that the 80% width is unchanged, that cancel still dismisses, and that the image is shown only when the resource id is positive.